When someone taps a push notification that should open a web page, the app lands on the main screen but never shows the page with its address and title. The push payload carries a url and a title, but they are lost on the way. A web-page push should open the in-app web view at the given address and with the given title. This must work whether the app is already running or starts from closed.

In PushHelper, every branch that turns a push message into a PushModel passes only the jump path and the subject id. That covers both kinds of parsed payload: the nested msgRealContent and the flat msg object, in both of the parsing paths. For the chat jump it also fills in id afterwards. The url and title fields that a WEB_VIEW push carries are never read, so whatever later routes on the model probably has no address to open. The Mi receiver has the same gap, since it builds its PushModel with empty strings for url and title. The fix is to read url and title with optString from the same JSON object that supplies jumpPath and subjectId, and to pass them as named arguments so callType keeps its default. I prefer this to a separate post-construction branch like the chat-id one, because these fields are harmless for non-web pushes. optString gives an empty string when a key is missing, which matches the empty strings used before.

The Mi receiver needs the matching change, taking the values from jsonObjectExtras. Tests should cover both flows. With the app running, a WEB_VIEW push should route through MainActivity to WebViewX5Activity with the url and title extras intact. With the app closed, the push should start SplashActivity, which hands it on to the main screen, and from there the web view should open with the same extras. I still need to check that the consumer in MainActivity actually reads these fields.